The BeanInfo for the editable URL template config bean is hard to read and should be cleaned up without changing what it does. The first property descriptor, for UrlTemplates, has the bare name "e". That is easy to confuse with an exception variable, and it does not match the named descriptors that follow it. The descriptor constructors pass null through a needless String cast, and the final array conversion casts the same result twice. We want this class to read like the sibling BeanInfo and DConfig classes being tidied the same way. Behaviour must stay exactly the same.

Today, inside its try block, getPropertyDescriptors builds a list of PropertyDescriptors against UrlTemplateConfigBeanImpl. The first one covers UrlTemplates and is held in a local named "e". It gets the binding, changable, depends, declare, configurable, key and dynamic flags and then goes into the list. Later descriptors carry descriptive names such as refGroupsDescriptor and validationStateDescriptor. Only after all of them exist is the list turned into an array and assigned to this.pds. The comment there says this keeps a mid-way failure from leaving a partial cache. Any Throwable is caught and its stack trace printed.

Nothing here is functionally broken; the cost is readability. A local called "e" inside a try whose catch binds "t" suggests an exception and hides which property it describes. I'll rename it to templatesDescriptor so it follows the pattern of the other two. The "(String)null" for the write-method argument can become plain null. That is fine as long as the PropertyDescriptor constructor taking a name, a class and two strings is the only four-argument overload. I believe it is, but I'll confirm the file still compiles cleanly. The doubled (PropertyDescriptor[]) cast on list.toArray reduces to one. The list is raw, so one cast is still required. I'm not switching to generics or dropping the cast entirely, because that would spread beyond a tidy-up and the sibling classes keep the same raw-list style.

Ordering matters. I keep the assignment to this.pds right after the last list.add, and the return after that, so the comment about publishing only a complete array stays true. Every setValue call keeps the same key and value. The Class.forName strings and getter names are unchanged, so the descriptors are identical to before.

The same cleanup is happening in the neighbouring BeanInfo and DConfig classes, which drop double casts and pointless temporaries. I should keep this file consistent with them. A test should pin down that getPropertyDescriptors still returns three descriptors in the same order. The first should be named UrlTemplates, use the read method getUrlTemplates and have no write method. Each should also keep its flag values, for example configurable true and dynamic true on UrlTemplates. A second call should return the same cached array.